The add-contact information screen in the EMT add-contact flow no longer matches the code around it and fails to build. The fragment still uses a contact view contract the presenter no longer uses, and it calls several methods that its collaborators don't expose under those names: dialog helpers, error dispatcher streams, validation codes, input components and the title bar. It also relies on unclear classes for its subscription container and error logging. The form should build again and behave as before: field errors land on the right inputs, dialogs show, focus and keyboard work, and the contact-method subscription follows the start/stop lifecycle.

Today `EmtAddContactInfoFragment` implements `EmtAddContactView`. `AddContactPresenter` is moving to a view contract of its own that covers only what it drives: contacts, the per-field error lists, prefill, loading, server errors and navigation to confirm. Since `BaseViewModelFragment<AddContactPresenter, ...>` ties the fragment to that presenter, the fragment has to implement the same contract, or the presenter cannot attach it. The overrides it already has, such as `showContactMethodErrors`, should cover that contract. I still need to check each method signature against it, especially `showServerError` and `navigateToConfirm`.

The rest is about the fragment calling things by names that don't match its collaborators. The subscription container is `yp.a_2`, with methods `c` and `d`, and errors go to `hs.a_2::e`. Those names are unclear, and the presenter already uses a plain RxJava `CompositeDisposable` and Timber. I'll use the same here: `add` in `onStart`, and `Timber::e` as the error handler for `getSpinnerValueSubject()`. For the dialog helper I'll call the Kotlin file facade, `CanvasDialogsKt.showErrorDialogInFragment`, instead of a `CanvasDialogs` class. `CurrencyDataEvent` exposes `getErrorCode`/`getErrorMessage` rather than `getKey`/`getValue`, and `ValidationErrorCode` exposes `getValue()` rather than `getCode()`. The dispatcher's streams are `getFieldError`, `getDialogError` and `getDismissEvent`. The title bar uses `initialize()`, which the confirmation fragment is also switching to. The notify component uses `showErrorMessages`.

I have two options here. I could add shims with the old names on the components and the dispatcher, or I could point the fragment at the names those types actually have. Shims would leave two names for the same behavior and keep the unclear types around. The presenter and the confirmation fragment are already being aligned in the same direction, so I'll align this fragment too rather than bend the shared components toward it.

There are a few subtle points. In `onStop` I'll call `clear()`, not `dispose()`. The fragment can go through stop and start again, and a disposed `CompositeDisposable` drops anything added to it later, so the spinner subscription would silently never come back. `clear()` disposes the current subscription and keeps the container usable. Both focus calls, `focusInput()` on the name field in view setup and `requestInputFocus()` when moving to email, become `showKeyboard()`. `moveFocusToEmail` returns `Unit`, so `showKeyboard` has to return `Unit` too. I also need to confirm that it both focuses the field and raises the keyboard, and doesn't only show the keyboard. In `showFieldError`, a code with no entry in `errorViewMap` is still dropped, and that now depends on `getErrorCode()` returning the same string that `getValue()` returns for the validation enum. If those two disagree, every field error will vanish quietly.

The dismiss stream still feeds `onComplete(Void)`, so the element type of `getDismissEvent()` probably needs to be `Void` for the method reference to compile. That needs a look. In the presenter, `initialize`, `isSmsEnabled`, the service call and the contact search change names as well. Those belong to that file, but the fragment's behavior depends on them.

Tests should check these things. Each validation code registered in `registerErrorViews` should route its message to the right component: name, email, notify and phone. An unknown code should produce no message. A dialog error event should reach `showErrorDialogInFragment`. A dismiss event should reach `onComplete`. Changing the contact method after a stop/start cycle should still reach `onContactMethodChanged`, which is the check that guards the `clear()` choice.